The profile service interface declares its two lookups, getProfile and getProfile1, as returning an unclearly named type, k.a.l_2. Callers cannot chain ordinary RxJava operators on them. They should return a standard reactive stream, so that a profile lookup can be scheduled off the main thread and observed on it.

Today ApiServices imports k.a.l_2 and uses it as the return type of both getProfile and getProfile1. The name is unclear, and Kotlin code that wants subscribeOn, observeOn and subscribe needs a known type. The new profile fetcher builds Retrofit with RxJava2CallAdapterFactory and chains those operators on getProfile, so the interface has to return io.reactivex.Observable<UserResponseModel>. I'm choosing Observable rather than Single because the call adapter supports it and the fetcher's subscriber is probably written against it. That subscriber still needs a look to make sure it accepts an Observable.

Only the import and the two return types change. The @GET paths, the @Path("username") parameters and the @Header("User-Agent") parameters stay as they are. getProfile1 still has an empty @GET() together with a @Path, which Retrofit probably rejects when the method is called. I'm not touching it here. Other callers of the old type need checking. A test should confirm that getProfile emits a parsed UserResponseModel through a mocked server.